The table scene no longer builds against the helpers it depends on. The rules, money tracker, table view, effects, image helper, button listeners and action utilities have all been renamed or reshaped, and the scene still calls the old names. There are also two behaviour gaps. The leave button stays untouchable for the whole round. When no one can beat the top card and the draw buttons come back to the player, the turn index is not pointed at the player's seat. The scene should compile, let the player leave once cards are dealt, and hand the turn correctly.

The scene still uses the old shapes of its collaborators. It checks `rules.hasInstantWinner(bots)` as a boolean. It clears four nullable lists on the rules: `roundTiles`, `leadTiles`, `eatenTiles` and `shownTiles`. It sets the pot through `moneyTracker.setPot`. It greys buttons with `Color.c_4` and builds its timed sequences with `Actions.a(...)` from the project's own action helper. On the table view it calls `playFireworks`, `registerTrungButtons` and `setup`, and on the win effect it calls `playAt`. Those names have moved. For example, the table controller now exposes `showDrawButtons`, `registerDrawButtons` and `placeTile`, and `isMyTurn` is now a property. The new play task already uses `Color.GRAY` and the home screen already calls `placeAt` on its effect, so the scene has to follow.

I'll move each call to the new name rather than keep thin wrappers with the old names. The rules now answer with the instant winner, or null. I'll test `findInstantWinner(bots) != null` at both places that used the boolean, so the branch keeps its meaning. The rules' lists are now non-null and keyed by hand type: `quadBots`, `sameSuitBots`, `mixedBots` and `readyBots`. I'll clear those in both reset paths without the `!!`. The pot is a plain property now. For the delays I'll import libGDX's own `Actions` and call `Actions.delay`, which keeps the 1 s and 0.75 s pauses as they are. The project helper still exists, since the new tasks use its `runAfterDelay`, but the scene builds `SequenceAction`s directly, so the stock class fits better. The image helper is `ImageUtil` now. I'll alias it to `ImageFactory`, and likewise alias the renamed listeners in `table2` to the names the scene already uses, so the call sites stay readable and the edit stays small.

Some smaller type fixes come along with this. `turnManager` is always assigned in setup before use, so it can be `lateinit` rather than nullable. `animateMerge` now takes non-null tiles, so I'll assert `discarded` and `maxTile` at that call. That is a real assumption: `findMaxTile` must return a tile whenever a bot cannot beat the top card. The prepare-turn runnable should call `waitForTurnAction`, and the round label setup goes through `showRoundLabel` with a `BotUpdateRunnable`. I still need to check that this runnable covers what the old `showAdIfNeeded` lambda did.

Then the behaviour. In `updateTurnState` nothing ever makes `btnOutGame` touchable. Once turns start flowing the cards are dealt, and that is the point where leaving makes sense, so I'll enable it at the top of that method. The other gap is the branch where nobody beats and `topTile` and `pendingTurn` are cleared before the draw buttons are shown. It never sets `turn`, so the player's play or fold tasks, which index `bots[screen.turn]`, would act on whichever seat last held the turn. Setting `turn = 0` there ties the buttons to seat 0.

There are edge cases to keep. `pendingTurn = -1` must still be reset alongside `turn`. Both trung paths still stop and hide the timer when an instant winner exists. The cleared rule lists carry over between rounds unless reset, so clearing them in both the new-round path and the refill path has to stay.

A test should check a few things. After a full sweep where nobody beats, `turn` is 0 and the player's draw buttons act on seat 0's hand. The leave button is touchable after the first turn update and not before. Starting a new round leaves the four rule lists empty and the pot at zero. And an instant-winner hand still ends the trung round with the timer hidden.